The base fragment class has moved into a `ui.base` package, and the presenter's screen-switching member and its method have been renamed. The settings hub screen still imports `BaseFragment` from the old location and opens screens through the old presenter field and method, so it no longer compiles. It needs to follow the new structure while opening exactly the same screens as before.

Today PreferenceSettingsFragment extends BaseFragment, imported from `ui`. Its preference click handler compares `preference.getId()` against six ResourceIds entries and calls `getPresenter().navigator.navigateTo(n)` with a fixed screen number for each: 17, 8, 7, 6, 16 and 4. Any other id, including the toggle's, falls through, and the handler returns true either way. The project now has BaseFragment under `ui.base`, and the presenter exposes the screen switching as `screenChanger.showScreen(int)` instead of `navigator.navigateTo(int)`. This file therefore has to follow both renames: the import and each of the six calls.

I am keeping this a mechanical rename. The id-to-number mapping, the order of the if/else chain, the fall-through for unmatched ids and the `return true` all stay as they are. I could have pulled the mapping into a table while touching every branch, but that would mix a behaviour-neutral rename with a restructuring. Other callers, such as ExercisesSettingsFragment's `navigateTo(13)`, get the same treatment. Any remaining uses of `navigator` or the old BaseFragment import elsewhere still need a look. A test should check that clicking each of the six bound preferences passes its specific number to `showScreen`. It should also check that the toggle, or any unknown id, triggers no screen change and still returns true.